On the "Buy again" repurchase screen, pressing Next (or the summary's action) reprices the trip but never carries on into the purchase, so a customer who has picked dates and added travellers cannot buy. A single trip also has no way to pick its returning date on this screen, so it cannot be priced at all. Next should reprice the trip and then open the usual purchase flow with the repriced repurchase trip. Changing a date or traveller should still reprice without leaving the screen, and the screen should stay usable after each repricing.

Right now Next is wired straight to CalculatePremiumAction in three places: the screen actions, the compose callbacks' onClickNext, and onSummaryAction. That action reprices through CalculateSpecificPlanRoutine, which creates the purchase and ends by putting repurchaseState into SubmittingState. Nothing in the fragment listens for that state. So nothing opens ProductSaleHostFragment, and the screen stays in SubmittingState after every repricing.

The catch is that SubmittingState is not specific to Next. Every repricing ends there, including the ones triggered by a date pick or a traveller change. Opening the sale host whenever SubmittingState appears would pull the user off the screen mid-edit. The fragment has to remember that Next asked for this repricing. I'll use a private nextPending flag. A new onClickNext sets the flag and runs CalculatePremiumAction, and all three Next entry points call it. In onViewCreated I collect viewModel.repurchaseState on viewLifecycleOwner.lifecycleScope. On SubmittingState, I set CompletedState and open ProductSaleHostFragment through the navigator if the flag is set; otherwise I set ContentState. Either way I clear the flag.

I could instead teach CalculatePremiumAction to navigate, or add a dedicated state to the view model. The action is probably shared with other pricing paths, so changing it there risks moving users elsewhere; that still needs a look. A Next-specific state would mean changing the routine too. A fragment-local flag keeps the change inside this screen, matching how the purchase continues after the plan choice. Taking the state back every time matters for another reason: repurchaseState probably drops a repeated equal value. If SubmittingState were left standing, the next repricing's SubmittingState would never reach the collector.

Edge cases: the collector is tied to the view lifecycle, so it stops when the view is destroyed and restarts with it; the flag itself lives on the fragment. Nothing navigates unless Next was pressed before the SubmittingState arrives. A failed repricing goes through the error handler rather than SubmittingState, so it should not open the purchase.

Two other pieces are needed for a single trip to get this far. The screen needs an "Arriving in Singapore on" selection card, shown only when coverageType is SINGLE, because canProceed requires the returning date. That card means a new onClickArrivingDate entry in the view model's actions, which I wire to OpenArrivingDatePickerAction in the fragment. Also, PremiumCalculationCoroutine never clears processing on success, only the error handler does for a failure. Since Next waits on processing, it should call setProcessing(false) once pricing is done.

The BuyAgainTest flow should pin this down end to end. On the repurchase screen it picks the leaving date. It sees "Travel dates are required (yyyy-MM-dd or dd-MM-yyyy)." while the returning date is still missing, then picks the returning date. It adds a traveller, first typing a wrong NRIC and expecting "Invalid NRIC/FIN", then correcting it, and checks "1 traveller". Then Continue must land on ProductSaleHostFragment. After landing there, the view model's nativePurchasePayload should have flow OriginatingFrom.Repurchase, a travelStartDate of today in dd-MM-yyyy, and a premiumDue above zero. That proves the purchase went on with the repriced trip.